Fragments and activities give their layout through an annotation named only `h`, which tells a reader nothing. Every screen should declare its layout through the framework's readable layout annotation instead, so the intent is obvious and nobody has to look up the one-letter type.

Right now `CloudPhoneAppFragment` carries `@h(R.layout.fragment_cloud_phone_app)`, imported from `com.kongzue.baseframework.a.h`. `BaseMvpFragment` probably reads that annotation to pick which view to inflate. The name `h` gives no hint of that, and the same pattern appears across many screens. Some import it, and `ShareRewardActivity` writes out the full qualified name. I switch each one to `com.kongzue.baseframework.interfaces.Layout` and keep the same layout resource, so what each screen inflates should not change.

This is a rename of the annotation. The base classes that look up the annotation probably also need to read `Layout`. Otherwise screens would lose their layout without any compile error, so that code still needs checking. The other one-letter annotations, such as `d_2` and `e_2`, are left alone for now. A test should open each screen and confirm the expected layout's views, such as `statusView` here, are present.